In the news widget provider, the injected fields have misleading names. The LocalizedStrings field is called "settings", and the ContentDataSource used for the server time offset is called "timeFormatter". The injector even has to explain the mismatch in a comment. Rename things so each field and its injection method say what they hold. That makes the date-formatting code readable and stops people misusing these dependencies.

Today NewsWidgetProvider holds a LocalizedStrings in a field named settings and a ContentDataSource in a field named timeFormatter. When it renders an item, it passes settings to DateUtils.formatTimeAgoShort together with timeFormatter.getServerTimeOffset(). The names reflect neither the types nor their role. The data source is only used here as a source of the server clock offset. The generated-style injector spells this out: injectDataSource takes a parameter called timeFormatter and carries a comment saying the name does not match the type.

I'll rename the fields to localizedStrings and serverClock. Only the names change, not the types. The app component already holds providers named localizedStrings and serverClock, so the new names line up with them. The injector methods become injectLocalizedStrings and injectServerClock, and the apologetic comment is replaced with one that describes the role. AppComponentImpl's injectNewsWidgetProvider must call the renamed methods. No behaviour changes, so a successful build with these injector calls wired to the right instances is the main check. I should still search for any other references to the old field names.